The channel-name helpers sort a group's streams by quality through a generic `Comparators(9)` from a separate sorting package. Nothing in the name says what the ordering is, and it sits apart from the live-channel grouping code that owns the quality ranking. The helpers also return raw `List`, so Kotlin callers such as the live channels screen get untyped lists. The quality ordering should have a single home, and these helpers should return typed lists of streams and groups.

Today `channelsInGroup` and `groupByName` both sort with `CollectionsKt.sortedWith(..., new Comparators(9))`. The index 9 gives no hint of the ordering, and the live UI's `ChannelGrouping` object already has a `qualityComparator()` that ranks streams by `qualityRank(name)`. It is private there, so I make it public and use `ChannelGrouping.INSTANCE.qualityComparator()` at both call sites. Then one ordering covers both the grouping helpers and the UI, and I can drop the import of `sorting.Comparators`. I could instead keep the index-based comparator and just name it. But that leaves two sources of truth for what "better quality first" means, and they could drift apart. I should check whether `Comparators(9)` and `qualityComparator` really order the same way. If they differ, the preferred stream and variant order within a group change.

I also type the returns: `channelsInGroup` returns `List<LiveStream>` and `groupByName` returns `List<GroupedLiveChannel>`. The `GroupedLiveChannel` fields and constructor get `List<LiveStream>` to match. The parameters stay raw for now. The empty-catalog case, where the group's own variants are returned, is untouched, and so is the rule that drops names that clean to "". A test should check that streams whose names differ only by quality tag come back highest rank first, that names with no known tag sort last (rank `QUALITY_RANK.size`), and that group order stays first-seen.